When a consultation is paid with Alipay on the pay screen and the payment comes back unpaid, the app should handle it without trouble. The order must stay unpaid, the wallet balance must not change, the pay screen must stay open, and the user must see the app's own toast saying the payment was not made. Today this path is not covered, and the toast may not appear as intended.

In the existing pay screen test, a wallet payment moves the user on to TalkActivity with the order id and finishes the pay activity. The Alipay failure branch ends in a custom toast from ToastUtils. Right now ToastUtils builds that toast with Toast.makeText(activity, null, Toast.LENGTH_SHORT) and then calls setView with an inflated layout. That asks for a text toast with null text and then swaps in a custom view. Depending on the platform, that is probably fragile: the text toast path may choke on the null text or may not keep the custom view. Since the inflated layout is meant to be the toast's whole view, I'll create the toast with new Toast(activity), set LENGTH_SHORT with setDuration, and keep the setView call and the centred gravity with the 220 px offset as they are. That is cleaner than passing an empty string to makeText, which would still build an unwanted text toast. Other callers of this helper probably benefit as well, but they still need a look.

In PayActivityTest I'll open the pay screen, click rl_zhifubao and then rl_confirm_pay, and idle the host. I'll assert four things. The order's payStatus from /order/info_simple.json is still 0. The balance is still 200.0. The activity is not finishing. ShadowToast's latest toast exists and carries a custom view.